The lucky wheel's touch listener is written against short, unclear type and method names such as b.a.a.h.a.h and a(...). That makes it hard to read and to maintain. It should be expressed using the real libGDX scene2d API names. Behaviour must not change: on release, the dialog disables touch on its stage and collects the prize.

Right now TouchListener extends b.a.a.h.a.h. It overrides a(...), which returns true to claim the press, and b(...), which sets this.screen.J().t() to b.a.a.h.a.j.disabled and then calls screen.collectPrize(). Read as scene2d, these are touchDown and touchUp on an InputListener. The chain is getStage().getRoot().setTouchable(Touchable.disabled). The related files are being moved to the same vocabulary. LanguageTouchListener now extends InputListener, and LuckyWheelDialog declares its inputListener field as InputListener. This class has to match, or the field assignment and the overrides won't line up.

I'll keep fully qualified names here, since this small file has no import block. The one thing that matters is that the @Override methods really override touchDown and touchUp. If a signature is wrong, the compiler catches it, but only because of the annotation. A test should check two things. Pressing returns true so the release is delivered. Releasing disables the root's touchable state before collectPrize runs, so a second tap can't collect twice.